Failures from the HTTP layer do not reliably reach the caller. Coupon and access-event errors and timeouts ignore a passed callback, and a failed response with no error body can break error handling entirely. The device id guard is unreliable, and forum/help links break without a user name. Every request should report its outcome, success or failure, to whoever asked for it.

In ApiLoader the device id check uses reference inequality against "NONE". Whether a "NONE" value from elsewhere passes depends on string identity, so the placeholder can probably be sent as a real device_id. Comparing with "NONE".equals(...) fixes that and also tolerates null. The GET request also calls setDoOutput(true). On common HttpURLConnection implementations that probably turns the request into a POST or otherwise confuses the GET, so I set it to false. No body is written here. Worst, the non-success branch wraps conn.getErrorStream() directly, and that can return null when the server sends no error body. The reader then throws and the listener never hears about the failure.

Rather than restructure the branch, I substitute an empty ByteArrayInputStream, so the same read loop runs and onHttpError receives an empty string. What Utils.jsonValue makes of an empty string still needs a look. Coupon and Access must route errors and timeouts to the callback when one is given, and PNWView should omit nickname when it is null. Tests should pin the callback-delivered "fail unknown app id or service key" messages and the absence of nickname= in the forum query.